The Koin definition lambdas, such as the one that builds the scene databases, are still written against names that no longer resolve: a `LambdaImpl` base class, a raw `Function2` interface, and a `DefinitionParameters` type for the second argument. They should compile against the real Kotlin lambda base and Koin's current scope and parameter types. Then the module definitions build and resolve correctly.

`SceneDatabaseFactory` extends `LambdaImpl` and implements a raw `Function2`, and none of these are imported. In `invoke`, it casts the first argument to `Scope` and the second to `DefinitionParameters`. It null-checks both and then gets `SceneServiceDatabase` through `Companion2.getInstance` using the context taken from the scope. Current Koin passes a `ParametersHolder` as the definition parameters, so the `DefinitionParameters` cast and type are out of date. `LambdaImpl` is also not the real Kotlin base, which is `kotlin.jvm.internal.Lambda`.

I'll make it extend `Lambda<Object>` and implement `Function2<Object, Object, Object>`. I'll import those along with Koin's `Scope` and `ParametersHolder`, and cast the second argument to `ParametersHolder`. The body stays as it is: the null checks and the database lookup don't change. The sibling factories (`PrFactory`, `ProviderFactory2`, `DatabaseProvider`, `HandlerFactory` and others) need the same treatment, including replacing `Scope2` with `Scope`. `KotlinIntrinsics` and `ContextHelper` still need a check that they resolve. A test should resolve the singles from a Koin module and confirm that each returns its expected instance.